Floorplan notifications from the trigger code go through the notifier's handler field. The notifier is being reworked so that notification updates (adding a posted result, or adding a new trigger with the floorplans active now) are explicitly done on the main thread. The trigger side must keep scheduling these updates on that thread.

Today, when the "FloorplanNotification" preference is on, FloorplanTrigger gets the FloorplanNotifier instance and posts a lambda to notifier.handler. The lambda calls showPostNotification(event, result) after a post, or showTriggerNotification(event, activeFloorplans) when a trigger fires. In the notifier, these methods now carry documentation saying they run on the main thread. Each one updates the pending map, trims pending, and rebuilds the notification, and showTriggerNotification also sets activeFloorplans. The handler used for that work is now called mainHandler, so both call sites here have to use that name.

I only rename the field reference. I don't run the calls directly, because the trigger code may run off the main thread and the notifier's shared state would then be touched from several threads. I should still check elsewhere for other uses of the old handler name. A test should show that both methods run through the main-thread handler only when the preference is enabled.